The Iberia Plus register screen's view model no longer compiles. It calls `IberiaRegisterUiMapper.createUpgradeZeroModel` and constructs `IberiaRegisterInfo` with named arguments that no longer match the declared parameter names. The build needs to work again, and the upgrade-zero request and the valid-user navigation should carry exactly the same values as before.

The view model passes its values by name. In the upgrade-zero flow it calls `createUpgradeZeroModel` with `username`, `countryId` and `formInputs`. In the two `Event.GoToValidUser` emissions, the logged and not-logged paths, it builds `IberiaRegisterInfo` with `identifier`, `memberIdentifier`, `isUserLogged` and `iberiaProgram`. These names probably no longer match the mapper's and the data class's declarations, which I'd still confirm in those files. The fix is to use the declared names. For the mapper those are `secret`, `country` and `registerInputForm`. For the info class they are `email`, `identifier`, `isLoginOk` and `program`.

Keeping named arguments is better than switching to positional ones, because they guard against silent swaps. The real trap is in `IberiaRegisterInfo`. `identifier` used to hold the user name and now has to hold `memberIdentifier`, while the user name moves to `email`. If I only fix the names that fail to compile, the user name could stay on `identifier`. I'll map each value by meaning, and I'll keep `isLoginOk` true on the logged path and false on the other. A test should check that each emitted `GoToValidUser` carries the user name as `email`, the member id as `identifier`, and the correct login flag and program. It should also check that an absent credential still reaches the mapper as an empty secret.